Error-logging calls across the SDK and its modules pass a bare literal `3` as the log level to `LoggerHolder.log`. Nothing at the call site says this means "error", and the value silently breaks if the level numbering changes. These calls should name the error level through the SDK's shared log-level definitions.

In `PasswordChangeView`, the failure callback `{ code, info -> ... }` calls `LoggerHolder.log(3, LogTag.DEFAULT.name, "code=$code, info=$info", null, ...)`. The literal 3 is meant as the error level, but that meaning lives only in the reader's head. The same literal shows up in catch blocks and error paths elsewhere, for example in BitmapUtil, JniUtil, CaptchaUtil, FileOperate and AbiIndicator. I want every one of these to use `BriretixSdkDef.kLogLevelError` from `com.tencent.briretix.sdk.appcommon.define`. That constant probably already exists alongside the other levels. I'd rather reuse it than add a per-module alias, so the mapping stays in one place.

This has to be purely a readability change. The constant must equal 3, or the log levels will shift quietly, so I'll check its value before replacing anything. Each file needs the import, and the other arguments stay untouched: tag, message, throwable, file, function and line. A grep for `LoggerHolder.log(3` should come back empty afterwards. A test could pin `kLogLevelError == 3`.